In the commodity specification dialog, the count label is set by prepending an empty string to String.valueOf(chooseNumber) in both the increase and decrease paths. This is redundant noise that static analysis flags. The label should simply show the number, with no change in behavior.

The quantity handlers in CommoditySpecificationDialog recompute totalPrice as chooseCommmodityPrice times chooseNumber, write it to commodity_price, and then set tv_count. For tv_count they write "" + String.valueOf(chooseNumber). String.valueOf already returns a String, so the concatenation with an empty literal adds nothing except an extra StringBuilder step and a lint warning. The same pattern sits in two places: the branch that also recolors btn_reduce_text, and the one that calls numberListener.commodityNumber.

I'm passing String.valueOf(chooseNumber) directly in both spots. That matches how commodity_price is already set just above, so the two labels read consistently. I'm not switching to Integer.toString or a formatted resource string, because the displayed text must stay exactly the same. Nothing else needs to change. A check only has to confirm that tv_count still shows the bare number after increasing or decreasing the quantity.